The service's start branch builds its notification's stop action with locals named intent1, pendingIntent1 and action1. The receiver and the contacts helper have the same habit, with intent1 and intentn. These names say nothing about what each object is for, which makes the foreground notification and its stop path harder to follow and review. The wanted result is descriptive local names throughout, with behaviour left exactly as it is.

In the E2BSC_SERVICE_START branch of BackgroundService, the code builds an Intent aimed at BBBroadcastReceiver with action E2BSC_SERVICE_STOP. It wraps that Intent in a broadcast PendingIntent, using the truncated current time as the request code and FLAG_CANCEL_CURRENT. It then turns this into a NotificationCompat.Action labelled by JNISercom.getTx(777), adds the action to the notification, and calls startForeground. Every object in that chain exists to stop the service, so I'm renaming them stopIntent, stopPendingIntent and stopAction. That makes the connection obvious where addAction is called, several lines below the declaration. I'm keeping the rename to locals only. Moving the stop-action construction into a helper would be a reasonable next step, but it goes beyond a naming cleanup.

The same vague pattern shows up elsewhere. In BBBroadcastReceiver, intent1 holds the Intent that starts BackgroundService, so I'm calling it serviceIntent. That includes its use in the check that chooses between startService and startForegroundService. In BBContacts, intentn is the contacts insert Intent, so it becomes insertIntent. Nothing else should change: request code, flags, actions, extras and control flow all stay the same. Because these are locals, nothing outside the methods can refer to them, and the compiler will catch any reference I miss. No new test is needed. The existing tests should still pass, and a quick manual check should show the notification still appears and its action still stops the service.